On the papers tab, tapping the latest section's "更多>" header opens the full latest-papers list, but that list is always empty. It never receives the papers the tab already shows, so the user reaches a blank screen. The full list should show the same latest papers, with their per-user state, as the section that leads to it. The portal tests should also exercise this path. They should further check that a paper group's list filtered by semester shows its papers, and that the discovery tab's promotions open the topic list and the score estimate with their content.

PaperLatestListActivity builds its adapter from collections it creates empty in onCreate. Its own comment admits the list starts empty. PaperLatestSectionView's title click starts the activity with a bare Intent, so nothing reaches it. The section already holds papers and userMetas. The simplest fix is to pass them along as JSON extras through JsonParser and read them back with TypeTokens for List<Paper> and Map<Integer, PaperUserMeta>. The other option is to have the list activity fetch the latest papers itself. That means a second request, and the full list could disagree with the section the user just tapped. Handing the data over keeps the two views consistent. One thing to check: the map keys have to survive the Gson round-trip as Integer, which is why the Map TypeToken matters. I also still need to see what JsonParser.fromJson does with a missing extra, in case the activity is ever started another way.

In PortalHomeTest.papers, after the tab shows "2025 年全国卷数学（模拟）", I tap "最新试卷  更多>". The text has two spaces before 更多>. The test then opens the PaperLatestListActivity that was started and waits for that same paper. This pins down the hand-off itself, since the old code would show nothing.

I also extend the existing group step. Once PaperListActivity opens, I tap "高三下学期", idle the main looper, and wait for "2025 年全国卷英语（模拟）" before searching. The seed's English paper is probably in 高三下, so this confirms semester filtering shows it.

In the discovery test, after "未开启" appears, I tap "专题训练" and then "估分". Then I open the started activities in reverse order, EstimateActivity first, waiting for "数学（全国卷）", and then TopicListActivity, waiting for "函数七日练". Started activities come off the shadow stack newest first, so that order follows from how open consumes them, which I should confirm.